When a user resets their gesture lock, the verify-old-pattern screen closes and reports success as soon as the old pattern matches, before a new pattern exists. It should stay open until creation ends and pass that outcome back. Repeated wrong patterns outside unlock mode should also end the screen.

Right now, after a correct pattern in MODE_RESET, the screen calls CreateGestureActivity.go with the caller's requestCode. It then falls through to setResult(RESULT_OK) and finish(). The caller learns "OK" while the new pattern is still being drawn, and it learns it even if the user backs out of creation. The wrong-pattern branch has a second gap. The errorCount >= MAX_ERROR check only acts in MODE_UNLOCK, so in other modes the user can keep failing with nothing happening.

I'll return straight after launching creation. I'll also override onActivityResult so that in MODE_RESET the creation screen's resultCode and data go to our caller before finishing. That forwards whatever creation reports, rather than guessing OK. This probably relies on CreateGestureActivity starting for a result, which the test's next-started-for-result check supports. On too many errors outside unlock mode, I'll just finish and not quit the login, since the user is already signed in. The unlock-mode toast and quitLogin stay as they are.

The test should draw a correct pattern on a reset-mode screen, assert it isn't finishing, and assert CreateGestureActivity was started for a result.